The backend addresses for the prices screen, and for the other screens, are hard-coded string literals scattered across the fragments, and they point at different hosts. Pointing the app at another server means hunting down every literal. The endpoints should be defined in one place, so that the backend can be changed consistently.

Right now PricesFragment builds its HttpPost from a literal URL for a price endpoint, sends an empty MultipartEntity, and reads the response entity. Its sibling fragments do the same for promotions, contact, offers, alerts, gallery, reviews and others. Those literals already disagree about the host, which suggests configuration drift. I'll point every one of them at a shared constants class in the skeleton package, so PricesFragment uses CommonURL.APP_URL_PRICES and imports com.lanvivo.skeleton.CommonURL. The request itself stays as it is: same entity, same client, same context.

Some call sites need care. A few of the old literals carry query strings, such as "?tab=visit1" and "?tab=forget", or end in a bare "?". Where callers append "&email=" or a "?deviceid=" paramString, the constant has to keep the right prefix, or the URL will come out malformed. I still need to check the constant's value for prices against the endpoint it replaces. A simple test is to assert that each constant resolves to the intended endpoint, and that the concatenated URLs are well formed.